The custom room background picker has three bugs. The loading spinner never goes away after the background list arrives. Tapping a background that is still under review shows the "checking" toast, but the background gets applied anyway. The collector that keeps the selection in sync is tied to the fragment and not to its view, so it can outlive the view it updates. All three should be fixed so the picker behaves correctly.

In the view setup, contentLoadingPb is made visible. When the resource list comes back, only layoutNoData is toggled based on whether the list is empty, and the spinner is never hidden. I'll hide it once a non-null list arrives, whether it is empty or not. The background selection collector runs in lifecycleScope, which is the fragment's scope. That scope stays alive while the view is destroyed and recreated, for example when the fragment sits on the back stack. It can then touch an old adapter, and each new view starts another collector. Moving it to viewLifecycleOwner.lifecycleScope ends the collection with the view, and I'll update the comment to match.

In the click listener, a fid whose isReviewing is true shows the v2300_room_background_checking toast but then goes on to build PTRoomMetadataUpdateInfo with that fid. Returning right after the toast stops the update. A null fid, from a tag that is missing or of the wrong type, still falls through as it does today; I'll leave that as is here. Tests should check three things: the spinner is gone after an empty list and after a non-empty one, a reviewing item sends no metadata update, and recreating the view leaves only one active collector.